The Game 4 guide screen is out of step with the staff view it drives. It wraps the note list in an unclear helper before handing it over and calls staff-view methods by names the view does not use. The guide should hand the notes straight to the staff, scroll to each note and light up the next one after each tap, using the staff view's own API, so it builds and works again.

Today setNotes passes x_2.A0(noteList) to binding4.staffView.setData. It is unclear what that helper does, and nothing else in the guide relies on it. The scroll step calls staffView.getNoteX to place contentLayout on the current note. Both instrument buttons call staffView.nextNote. Other game screens are being moved onto the current names at the same time, for example startPlayback and judgeNote on the Game 4 staff view. So I think this guide simply calls methods the view no longer has. I will pass noteList to setData directly, switch the offset lookup to noteX, and switch the advance call to lightUpNext. I won't add an adapter layer that keeps the old names alive, because the other screens are dropping their old names too.

I still need to check that setData accepts a plain List<Note>, since GameSection's noteList is becoming a MutableList. I also need to confirm that noteX returns the same coordinate space getNoteX did, because the width-minus-margins branch and the minus-20dp offset stay as they are. The noteIndex branch logic does not change. A test should check that the guide loads every note, that contentLayout scrolls to each note's position, and that each instrument tap lights exactly one further note, in order.